The boot receiver and other alarm call sites use a helper imported as a single letter from a Facebook analytics package, with calls like m.c, m.x and m.z. This makes the alarm flow impossible to read or maintain. The alarm permission check, rescheduling after reboot and the permission notification should go through the app's own alarm use case, under names that say what they do.

In BootReceiver, on ACTION_BOOT_COMPLETED, the code calls m.c(context). If that is true it calls m.x to reschedule. Otherwise it logs that permissions are missing and, if pref_key_alarm is on, calls m.z. Reading the comments, these are clearly the exact-alarm check, scheduling, and the permission notification. They belong on UserAlarmUseCase as canSetExactAlarmsOrTimers, scheduleAlarm and showPermissionNotification. I keep the control flow, the log message and the preference default of false exactly as they are, and only change the calls, the comment and the import. Keeping the `m` alias under better names would just hide the problem. Pointing at the real object makes dependencies honest.

showPermissionNotification is private today, so it has to become public. StartupTask, SleepTimerClickListener, PreferencesFragment, AlarmPermissionDialog and AlarmPrefResetTask also use m, including m.q for hasAlarmAndNotificationPermissions, so they switch at the same time. A test should pin down that after boot, with permission, an alarm is scheduled. Without permission, the notification appears only when the alarm pref is on.